The animation-surface callback interface uses names that don't match what the methods do. Wallpaper offset updates go through setRect, and dropping GL resources when the surface is lost goes through start. The names should say what the calls do, so that the wallpaper service and activity runnables are readable and safe to maintain.

In the wallpaper engine, onOffsetsChanged forwards xOffset, yOffset and the two step values to renderer.setRect. Its parameters are named left, top, right and bottom, but they are really launcher scroll offsets. In the renderer they land in fields called pendingTouchX/Y/DX/DY, which are then copied into sceneBuffer slots 4 to 7 with -1000 as the "nothing pending" sentinel. When the surface is destroyed, the engine queues renderer.start() on the GL thread. PauseAndNotifyRunnable and StopAndNotifyRunnable do the same, even though the call actually releases GL resources.

I'm renaming across the AnimListener interface instead of adding wrapper methods. Aliases would leave the misleading names callable. That means every implementer and caller has to move together: WallpaperRenderer (fields and the animState worker too), the engine, and both runnables. Behaviour must not change. The sentinel handling and slot order stay identical. A test should check that offsets still reach sceneBuffer[4..7] once and then reset to -1000. It should also check that surface loss still runs on the GL thread.